The baggage selection input interactor no longer builds against the code it depends on. It uses names that the current declarations do not have: when it reads passenger services from the service selection state adapter, when it builds BaggageSelection segments, passengers and baggage entries, and when it copies a Complect. I want it aligned with those declarations so baggage selection builds and works again. It should produce the same screen data as before, with one intended outcome: the content group's Russian name is still used as the fallback baggage title.

The interactor reads the selection state and builds segments from the adapter's passenger services and the baggage offer. For each direction it fills a BaggageSelection segment: the tariff text and marketing fare code come from the first included entry for that direction, and selection is flagged as off when the segment's extId is in disabledSegments. Each passenger gets an id, a name and a baggage list. Each Complect becomes a BaggageSelection.Baggage with id, a title, an optional comment, rfisc, price and the fixed currency "РУБ". The cause is a mismatch. The code still uses a passengerServices property, named arguments like tariff, tariffCode, isBaggageSelectionSupported, fullName, nameRu, desc and currencyCode, and a nameRu field on Complect. The declarations probably call these getPassengerServices(), tariffTitle, marketingFareCode2, isSelectionEnabled, name, title, description and currency. I still need to confirm that against each class.

I'll change the call sites and leave the models alone. The same kind of renaming is already going through the controller, the booking and order summaries and the food panel view. Putting the old names back on the models would undo that work, and the other callers would break again.

One rename needs care. In mapPassengerIdsToComplects, the group's nameRu is copied into each complect. asBaggageEntry then uses complectNameRu as the fallback title when complectName?.text is null. So the copy has to target complectNameRu. If it writes to any other field, the fallback is always empty and the title is blank whenever complectName is missing. The adapter change is another check: going from a property to getPassengerServices() should only change how it is accessed, and I should make sure it returns the same data.

Other things still to check: the save interactor and the presenter probably read the same BaggageSelection fields, and the controller already passes stateAdapter by name. A test should pin down these mappings. A disabled extId should turn off selection for its segment. tariffTitle and marketingFareCode2 should come from the entry that matches the direction. The baggage title should fall back to the group's nameRu when complectName is null. The passenger name should equal fullName, and currency should be "РУБ".